The building window decides what to show and allow using bare state numbers. It checks for 2, 5 and 4 to offer a speed-up, for 3 to allow upgrades and to avoid charging twice, and it sets 3 after a speed-up. The code that creates objects for placement passes a bare 1. A reader has to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. I want every state referred to by a meaningful name wherever it is checked or set, with game behaviour left exactly as it is.

Right now the Building window compares `object.getState()` against literals. States 2, 5 and 4 count as jobs in progress: the options panel is hidden, the buttons are shown, and the price text replaces the summary. In both the gold and the cash speed-up handlers, state 3 is the guard against charging twice, and `setState(3)` runs after `speedUp`. The upgrade handler acts only when the state is 3 and otherwise ignores the tap. The comments tell me 2, 5 and 4 are jobs in progress and 3 is what a completed speed-up sets. Elsewhere, `ObjectManager.getObject(1, props)` creates an object for dragging or placement.

The meaning lives only in comments, and some comments just repeat the number ("marked state 3"). I'll use named integer constants on `StaticUnit` for dragging, building, active, upgrading and demolishing, with the same values as today. Then every comparison and every `setState` call reads by name, and I'll rewrite the comments to talk about the states rather than digits. I considered a proper enum, but that would change the signatures of `getState`/`setState` and `getObject`. It would also probably affect any place where the state is stored or compared as an int, such as saved games. Int constants keep this a purely naming change with no change to the values or behaviour.

The same literal appears outside this window. `ConstructionOption` passes 1 to `getObject`, and so does the stored-buildings popup. The popup currently imports only `GridObject` from the objects package, so it needs a `StaticUnit` import. I should grep for other `getState() ==`, `setState(` and `getObject(` calls that use raw numbers, in the managers and in the unit classes themselves, so the old style doesn't linger. I'll leave any I can't confirm for a later look rather than guess. The cash-before-gold argument order of `GoToBank.show` and the order of currency, XP, `speedUp` and `setState` stay as they are.

Because nothing should change in behaviour, the tests should pin the constant values to the old integers: dragging 1, building 2, active 3, upgrading 4, demolishing 5. One test should check that the speed-up buttons appear for building, upgrading and demolishing but not for active. Another should check that a speed-up on an active object charges nothing. Another should check that a successful speed-up leaves the object active. The last should check that upgrading is attempted only while active.